The preference listeners in the camera settings use generic parameter names such as paramCameraPreferences, paramPreference and paramObject, plus local names like localSettingsPopup. These make the code hard to read. Give the parameters and locals descriptive names so maintainers can follow the code, with behaviour unchanged.

In CustomFileNameListener the constructor takes paramCameraPreferences and stores it in settings. onPreferenceChange takes paramPreference and paramObject, casts paramObject to String and passes it to CameraSettings2.isValidFilenamePattern. If the pattern is rejected, it builds an AlertDialog explaining why. The names say only the type, not the role. I rename the constructor argument to settings and assign it with this.settings, since it shadows the field. The change-listener arguments become preference and newValue, which matches how Android describes them. The cast, the validation and the return value stay exactly as they are, including the throw on a non-String value that the comment documents.

I apply the same renaming to the sibling listeners for consistency. These include ShutterSoundListener, BuyProListener, HelpDialogListener, ImageParametersListener and CameraInfoListener. In CameraInfoListener I also drop the local alias of this.settings, since the field already has that name. This is a pure rename, so existing tests should still pass. A test need only confirm that valid patterns return true and invalid ones return false and show the dialog.